The listener for the server-time target query gets its first child by passing `snapshot.children()` through the generic `ValueUtils.unwrap` helper and casting the result. This hides what it actually does and is brittle. The code should read the first child directly from the Firebase snapshot. Behaviour stays the same: when there are no children, the clock fallback applies.

Right now `TargetLoadCallback` detaches itself from `taskRef`. It then takes `ValueUtils.unwrap(snapshot.children())` and casts that to `DataSnapshot` to get the first child. What `unwrap` returns for an empty result is only implied by the comment, which says null. The cast ties the callback to an unclear helper and to an iterable accessor that does not match the standard `getChildren()` API used by the neighbouring Firebase code. I will iterate `snapshot.getChildren()`, keep the first element, and break. If there are no children, `firstChild` stays null. The existing null check then makes `serverTime` null, and the `serverTime == null || serverTime <= 0L` branch takes the fallback, as before.

After this, the `utils.ValueUtils` import is unused and goes away. Other classes probably still use `ValueUtils` from their own packages, so I am not touching that helper. A test should cover three cases: an empty snapshot, a first child holding zero or a negative value, and a snapshot with several children where only the first is read.